The basket proposition use case has drifted from the basket model it works with. It still reads changes through an older diff/slot shape, builds results through an old helper, and calls an old slot-update method. The repository's item-details fetch is loosely typed, so none of this is checked. We want the use case to work against the current basket model: decide added, updated and removed items from the origin and destination propositions, update the slot with their ids, and return typed results. Proposing a slot after adding to the basket depends on this.

Right now `fetchItemDetails` in the sync repository returns `Any?`, and the use case treats its result as if it had a `diff` with added and removed lists and an optional `slot`. It wraps successes with `ResultUtils.success`, calls `basketUpdater.updateSlot(diff.id, slot?.id)`, and reads `isOrderEdit()` as a function. I want to type the fetch as `Result<Basket, Throwable>` and return `Result.Success` from it directly. Then the compiler can check the use case against the current model, where a basket has a destination proposition (items, unavailable items, id) and an optional origin proposition.

The mapping keeps the old meaning. Added is the destination's items. Removed is the destination's unavailable items. Updated is the origin's items, and a null origin or null items still count as no update. `isOrderEdit` is read as a property, and a missing basket snapshot still means not an order edit. On the early exit, when the caller asked not to propose and there are changes, I return the basket-changes result carrying the fetched basket instead of the unchanged result. For the slot step I call `basketUpdater.execute` with the destination id and then the nullable origin id, and return a failure as is. I pin its result to `Result<Unit, Throwable>` so the failure can be returned directly. I need to check `execute`'s declared return type so that cast doesn't hide a mismatch. `ChangedResult` then takes the origin and destination ids under those names rather than `updated`/`removed`.

Tests should cover these cases:
- A fetch failure passes through unchanged.
- A slot failure passes through and no `ChangedResult` is built.
- The early exit carries the fetched basket.
- A null origin sends null to the updater and to the result.
- Single-proposition and order-edit paths look only at added items.